The share flow calls progress and connectivity helpers on the base activity under names that no longer match the consolidated base activity API, and other screens use yet more variants for the same things. Share should use the unified calls so it keeps building and showing/hiding its indicator consistently.

Right now the share task's onPreExecute bails out if the activity is gone or finishing, then calls isOnlineOrNotify with the not-connected string, and only if that passes shows progress id 143. onPostExecute, if the activity is still alive, dismisses 143 and starts the chooser. The base activity's helpers are being consolidated under single names: the connectivity-notify check becomes checkInternet, showing an indicator becomes postEmptyMessage, and hiding it becomes postMessageWithArg. The other callers (the postcard screen, ViewUtils, the route loader and travel screens) move the same way. So I rename the calls here rather than keep local wrappers, which would just bring the old split back.

The pairing of 143 is the one thing to keep right. The comment tying onPostExecute to onPreExecute names the show call, so I update it to the new name and leave the number alone. One edge probably deserves a look: when the device is offline, onPreExecute returns before showing anything. A test should check that the same id is shown and then hidden, and that the chooser still starts after hiding.